The footer loading binding refers to its view ids through a class named R$id that is imported directly. That is not how the id resource class should be referenced from source, and the file probably does not compile cleanly against the generated resources. I want the binding to reach its six child ids in the usual way, through the module's R class and its nested id class. Lookup order, the missing-view behaviour and the error reporting should stay as they are. The binding inflates the list footer, so it must build.

Right now the binding imports com.dorvinia.cylavik.common.R$id and uses it for six lookups: list_footer_bottom_view, list_footer_hint_normal, list_footer_layout, list_footer_loading_layout, list_footer_loading_text and list_footer_loading_view. Each lookup stores the id in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so `id` names the view that is missing. The problem is only the name: R$id is the binary name of the nested class, and in Java source the nested class is written R.id. Importing the dollar form is unusual and unclear, and it probably fails against the generated R.

The smallest fix is to import com.dorvinia.cylavik.common.R and write R.id.<name> at each of the six places. I am not adding a static import of R.id or inlining the ids, because that would hide which module owns them. The call order, the null checks, the break labels and the comments all stay the same, so the message on a missing view should name the same view as before.

The field types (View, TextView, FrameLayout, LinearLayout, TextView, AVLoadingIndicatorView) do not change. The rest of the file, past the loading view lookup, probably uses ids too, and I still need to check it for any leftover R$id reference. The same pattern likely appears in other binding classes in the project, so those need a look as well. A test should inflate the footer layout, confirm that bind returns every child, and confirm that a layout missing one id throws with that id's resource name in the message.